Kinds 24 and 25 of DefaultValueProvider3 now only throw an IllegalStateException, because they sit among the kinds set aside as unbuilt. Something in the build now constructs them. They need to return their resolved words again so those callers get real values and no longer crash.

Right now DefaultValueProvider3 sends kinds 0, 5, 14, 16, 24 and 25 to a single branch. That branch throws IllegalStateException("DefaultValueProvider3 kind " + kind), and its comment says no file in the build constructs those kinds. Their real bodies sit in DefaultValueProvider3UnbuiltKinds: kind 24 returns Words.oath.resolve("c") and kind 25 returns Words.deed.resolve("cpl"). Since these kinds are now constructed, that throw is a live failure. So I move both cases back into the main switch unchanged and take them out of the throwing list. Nothing else about the two kinds needs to change.

In the unbuilt class I drop both cases and correct the header. It should no longer list 24 and 25 among the kinds no file builds, and "Kinds moved" becomes 0, 5, 14, 16. I also drop the remark "moved in session 9", which fits none of what the comment now says. Kinds 0, 5, 14 and 16 must still throw. A test should build kinds 24 and 25 and check that they return the two resolved values. It should also check that kind 0 still throws.